HandwritingTextModifierNode still types its handwriting delegate as the project's own no-argument callback type, u6.a_2. The rest of the code is moving to Kotlin's standard Function0 for these callbacks. Until this node follows, callers would have to wrap or adapt their callbacks before passing them in. The node should accept the same standard zero-argument function type everyone else uses.

Today the node keeps a public handwritingDelegate field of type a_2, imported from u6, and sets it from its constructor argument. Many other classes are being moved from u6.a_2, and its method a(), to kotlin.jvm.functions.Function0 and invoke(). These include the lazy initializers, the string resource factories, DatabaseConstructor, ActionRunner and CatalogStateAction. If this node kept the old type, those objects could no longer be handed to it directly. So I am changing both the field and the constructor parameter to Function0 and dropping the u6 import. I am not adding an adapter between the two types, because that would leave two callback types alive for the same job.

Nothing else in the constructor depends on the type; the pointer handler and the layoutNode wiring stay as they are. Wherever the delegate is actually invoked, probably somewhere further down this class or in g_2, the call needs a look so it uses invoke() rather than a(). Callers that construct this node need the same check. Compiling the project should catch any site that still expects a_2. A useful test builds the node with a plain Function0 and checks that a handwriting trigger calls it exactly once.